The packet-parsing classes use cryptic, inconsistent local names: `bs` for the reader, `t` for both caught throwables and poker tables, and elsewhere `nc`, `s`, `_ex`. This makes the message handlers hard to read. I want descriptive, consistent names across these handlers, with behaviour left exactly as it is.

In PayloadPacket the constructor wraps the data in a `ByteReader` called `bs`. It reads the table key and the variable-length payload, and rethrows any `Throwable` named `t` as a `ParseException` built from its `toString()`. `visit` then reuses the letter `t` for a `PokerTable`. It takes `context.game.scheduler.currentRoom`, and if that is non-null and its `config.owner` equals `this.key`, it enqueues the packet. Having `t` mean an exception in one method and a table in the next is the main readability problem.

I am only renaming locals here: `bs` to `reader`, the caught throwable to `e`, and the table to `table`. These match the names already used in sibling handlers such as RestoreMarker and QueryResult. I keep the inline assignment inside the `if` condition and the `toString()` message so that behaviour cannot drift. The other handlers get the same rename pass. A test of parsing and visiting should behave exactly as before; compiling is the real check.